The add-bank-card screen's controller is hard to read and maintain. Its parameters and locals carry generic names that say nothing about their role, and the focus-listener field has an unclear prefix. The title and subtitle are fetched by raw numeric resource ids, so nobody can tell which strings they show, and any change to the resources could silently point them at the wrong text. I want the controller to read clearly, with descriptive names and symbolic string references, while the screen behaves exactly as it does today. The sibling card-list controller and the small listener classes need the same cleanup.

Right now the controller works, but it is opaque. `findViewByName` takes `paramString` and checks it against "tf_bankName", "container" and "mobileCodeView" before falling back to the superclass. `onConfirm(View paramView)` builds `localJSONObject`, puts the text of the mobile verify view's code field under "authCode", catches `localJSONException`, and calls the script "AddCard.onAddBankCard". `onCreate` takes `paramBundle`. The card number input gets its focus listener from a field named `gFocusListener`. Worst of all, `getTitleText` and `getSubtitle` call `getString(2131231120)` and `getString(2131231178)`. These are bare integer literals. They are only correct as long as the generated resource table happens to assign those values, which is fragile and unreadable.

The fix is to rename without changing logic. `paramString` becomes `name`, `paramView` becomes `view`, `localJSONObject` becomes `param`, the exception becomes `e`, `paramBundle` becomes `savedInstanceState`, and `gFocusListener` becomes `focusListener`. The two literals become `R.string.add_bank_title` and `R.string.add_bank_subtitle`. I could leave the literals and add a comment, but a comment drifts the moment resource ids shift. Symbolic references let the compiler resolve and check them.

Other code has to follow. Those two string names must exist in the string resources and hold the texts the numeric ids currently resolve to. That still needs a look in the resource files, along with any entries that have to be created. `PayeeCardListController` has the same problems: numeric title and subtitle ids, raw visibility ints 8 and 0, and layout params of -1 and -2. Its context-menu listener also uses numeric string ids and a numeric system icon. The small listener classes tied to both controllers (`CardFocusChangeListener`, `BankCardEditorListener`, `BindCodeClickListener` and others) get the same parameter renames. Anywhere `R` is used symbolically in a class that lacks the import will need one. I'll keep the odd single-line if-chains in `findViewByName` as they are, to keep the change about naming.

A test should confirm the behaviour is unchanged. The title and subtitle should render the same text as before. `findViewByName` should still return the bank-name view, the background container and the mobile verify view for their keys, return null for a null name, and delegate to the superclass otherwise. Confirming should still call "AddCard.onAddBankCard" with "authCode" set to the entered code. Focus loss on the card number input should still reach the same focus listener.